The store's test classes each carry their own copies of the same navigation steps. Opening the departments list from the home screen, tapping a department by its position, and picking a drawer item from the toolbar all appear several times. ProductPageTest, BrowseTest, CartTest, HomeTest, ProfileTest and SignInTest each repeat some of them. The copies drift apart in small ways, and a change to how a screen is reached would need the same edit in many places. These steps should live once in the shared test support so every test reaches screens the same way and the tests stay short.

In ProductPageTest, a private openDepartment(home, position, screen) helper does everything in one go. It clicks layout_view_all_departments, waits for CategoriesActivity to show layout_categories, and performs an item click on listViewCategory at the given position. The dairy() and fruits() helpers use it with positions 2 and 0. The logout test separately clicks the toolbar, calls performIdentifierAction on nav_view's menu with nav_logout, and then idles. BrowseTest, CartTest, HomeTest, ProfileTest and SignInTest each write out the same sequences themselves.

I'll move these into StoreTestSupport as protected static helpers, splitting them at the natural seam. The first, openDepartments(home), returns the CategoriesActivity once its layout is visible. The second, openDepartment(departments, position, screen), taps a row and returns the next screen. The third, drawer(screen, item), opens the toolbar drawer and performs the menu action. I split the department step in two rather than lifting ProductPageTest's combined helper, because BrowseTest needs the departments screen itself. It looks rows up by name and then opens one, so it can call the positional openDepartment with its indexOf result. drawer takes an Activity rather than a MainActivity, because ProfileTest uses it from screens other than home.

In this file, dairy and fruits become openDepartment(openDepartments(home), ...). The local helper and the now-unused CategoriesActivity import go, and the logout step becomes drawer(home, R.id.nav_logout). One thing to watch is name clashes. BrowseTest keeps a private openDepartments() with no arguments and a name-based openDepartment overload. Their parameter lists differ from the inherited statics, so the calls should still resolve. Imports that become unused, such as NavigationView and CategoriesActivity, can be removed in each test class. HomeTest's inline dialog confirmation can also use the existing confirm().

This is a pure refactor, so no new test is needed. The existing tests are the check: they must still reach the same screens. Dairy still settles at 4 products and fruits at 6. Logout still resets cartValue to "0" so the same product can be added again.